The swipe callback for todo rows casts its ViewHolder argument to TodoRecyclerViewAdapter.ViewHolder again for every field it reads in clearView and onChildDraw. It also names one local image_sort in snake_case, while the rest of the code uses camelCase. This makes the methods noisy and harder to compare with the matching callback for title rows, which is being tidied the same way. The wanted outcome is easier-to-read code that follows the usual naming, with exactly the same swipe behaviour: the same visibility changes for the sort handle, edit text, background and delete label.

Right now clearView and onChildDraw each start by casting viewHolder to TodoRecyclerViewAdapter.ViewHolder inline, once per field. clearView casts three times: for viewForeground, for imageSort, and again to reach mEditText. onChildDraw casts five times, for viewForeground, viewBackground, imageSort, mEditText and textDeleteRight. The sort handle lives in a local called image_sort, which clashes with the camelCase used for viewForeground, textDeleteRight and the holder's own imageSort field. Nothing is broken. The repetition just hides what the methods actually do, which is toggle a few views and hand the foreground to getDefaultUIUtil().

My fix is to cast once into a local named holder at the top of each method, read every field from it, and rename image_sort to imageSort. In clearView I'll also set mEditText's visibility through holder, so the method has no inline casts left. I'm using the name holder because the title-row callback is getting the same treatment and is moving from viewHolder1 to holder. The two classes should read alike.

I'll keep the existing final modifiers on the locals in onChildDraw and on viewForeground in clearView. I won't touch them in either direction, because changing them would be unrelated churn. The new holder local itself doesn't need to be final. Nothing in either method captures locals in a lambda or anonymous class.

Behaviour has to stay identical. In onChildDraw during ACTION_STATE_SWIPE, dX > 0 still hides textDeleteRight, shows viewBackground and shows the handle. dX < 0 still shows textDeleteRight, hides viewBackground and makes the handle INVISIBLE. When dX is exactly 0, neither branch runs and the earlier visibilities are kept. mEditText still copies the handle's visibility afterwards, which I now read from imageSort. clearView still calls super first, restores the handle and edit text to VISIBLE, and then clears the foreground. The ClassCastException risk is unchanged: one cast fails the same way five casts would. The rename is only local, so no callers or other files depend on it. The adapter's field is already called imageSort.

A test, if there is one, should check that visibility is unchanged. A rightward swipe leaves the handle and edit text VISIBLE and the background VISIBLE. A leftward swipe makes both INVISIBLE and shows the delete label. After clearView, both the handle and the edit text are VISIBLE again. That is enough to show the cleanup changed no outcome.